The helper that hands work to the main thread is named AdDataHandler, though it has nothing to do with ads. Callers such as the background video downloader read misleadingly. It should be renamed to say plainly what it does, keeping the same main-thread posting behaviour.

VideoBgDownModel downloads a video on a plain background thread. It reports success or failure through AdDataHandler.post, which hands the callback to a Handler bound to the main looper. The class only wraps main-thread posting, so its name points readers at ad code that isn't involved. It also carries two entry points that do the same thing: runOnMain and post, where post just calls runOnMain. I'm renaming the class to MainThread, keeping post and postDelayed, and dropping runOnMain so there is one obvious way to post.

In this file only the import and the two callback calls change. onLoaded still gets the file name after the rename from the part file succeeds. onError still gets the exception after the part file is deleted. Any other caller of AdDataHandler, and especially of runOnMain, probably needs updating too, so I'll search the project.

A test should pin that both callbacks still arrive on the main looper.